The test for star two's arrow check boxes only checks that each arrow appears and disappears. It never checks that the shown arrows carry star two's momentum, velocity and angular momentum at the right scale. It also sits in the general symmetry test class. Move it to a dedicated 3D-view test, and make it stronger.

Right now BinaryStarLorentzSymmetryTest has vectorCheckBoxesShowAndHideStarTwoArrows. It clicks PvectorcheckBox, VvectorcheckBox and JvectorcheckBox in turn. For each one it asserts that the matching arrow (Momentumarrow3D, Velocityarrow3D, AngMomarrow3D) goes from hidden to visible and back again. That pins down only visibility. An arrow bound to the wrong variables, or at the wrong scale, would still pass. The test also belongs with the other 3D-view behaviour, such as trace erasing, rather than with the symmetry checks.

I will delete the test from this class, along with the JCheckBox import it alone used. A new View3DTest will replace it. That test turns all three boxes on and steps the simulation once. It then asserts each arrow's sizes against star two's scaled components: momentum and velocity at factor 2, angular momentum at 0.5, within 1e-12. Finally it unticks the momentum box and checks that the momentum arrow hides while the velocity arrow stays visible.